When a to-do push arrives and the app posts a notification ("您有7条待办待处理"), tapping it only brings up the app's launcher activity and the normal home screen. The user then has to find the to-do list himself. The tap should open the app directly on the to-do list, as the other push path already does. The notification is about pending to-dos, so that is where it should lead.

Right now the notification's contentIntent is a plain launch of LoginActivity, and the test only checks that class name. The other push path sets the openByNotificationFlag preference under "Flags" at push time, and the started LoginActivity then signs in by itself and opens FrameActivity on the to-do list. I can't set that preference when the notification is posted. The user might ignore the notification and open the app from the launcher, and it would then jump to the to-do list for no reason. Instead, BadgeUtil should put an openByNotificationFlag extra on the intent it wraps. LoginActivity should copy that extra into the preference in onCreate, before initViews and auto-login, so the existing path takes over. FLAG_UPDATE_CURRENT should probably refresh the extra on an existing PendingIntent, but that is worth a check.

In the test, I'll pull the "LoginActivity signs in and opens the frame on the to-do list" checks into a shared helper, opensOnTheToDoList. The notification test can then follow the saved tap intent all the way to FrameActivity, not stop at the class name. The other push test uses the same helper. The local LoginActivity variable was never used, so I'll drop it.